The reader callback does not line up with the helpers it depends on. The reader's user database is opened and closed through a class whose name suggests query strings rather than database ownership. The note editor is launched through a call that does not match the entry point the note module expects, and the attachment list is declared loosely. The callback should reach the right database owner and note-launch entry point, so the reader's user database and note editing keep working and the code reads clearly.

Right now `getCReaderUserDB` returns `QueryStrings.getDatabase()` and `closeCReaderUserDB` calls `QueryStrings.close()`. A reader looking for where the user database lives would not think to look in a class with that name. I am pointing both methods at `ReaderUserDirs`: `getDatabase()` for access and `closeDatabase()` for closing. They need to stay a matched pair, so the handle the reader gets and the one it later closes come from the same owner. I still need to check that `ReaderUserDirs` opens the same database file that `QueryStrings` opened, otherwise existing notes and marks would seem to disappear. The same kind of cleanup is under way elsewhere, for example the live-exam permission code now uses readable names like `requestEach` and `granted`, so this fits that effort.

For `editNote`, the launch goes through `NoteLauncher.fetchNoteJsonAndStartWithId` instead of `startEditNote`. The argument list stays exactly the same, including `mark.getNoteCid()` at the end, and the attachments are still passed only when `book.getPageUrl()` is non-empty. I am declaring `attachments` as `ArrayList<Attachment>` in both `editNote` and `takeNotes`, probably because the launcher's parameters ask for the concrete type. I will confirm that against the launcher's signatures rather than add casts. Tests should check that the database from `getCReaderUserDB` is the one `closeCReaderUserDB` closes. They should also check that editing a note with a page URL passes the type-39 attachment, and that editing one without a page URL passes null.